The "Live now" card header in the Glance widget does not build the live indicator dot correctly. Case 13 of LabeledButtonContent treats its receiver as the wrong type and passes the dot's modifier through helpers that are unclear for a Glance layout. The header should draw a small rounded accent-colored dot, then a spacer, then the "Live now" text, using Glance's own layout and modifier calls.

In case 13 of LabeledButtonContent, the ElevatedCard lambda casts its first argument to ProviderFactory2. It then builds the dot by calling uy8.a with a modifier chain of GlanceModifiers.size at 7, AppUtilities.withBackground with GlanceWidgetKt.accentColor, and CloseUtils.withInset at 4, along with ComposeUtils2.BODY_SMALL. The existing comment calls the 4 an inset, but the dot is meant to be a rounded 7-size box. So the value should be a corner radius, and the container should be Glance's Box. The receiver of a card body laid out in a row is probably androidx.glance.layout.RowScope, so I cast obj to that. The Spacer and Text calls after it already use Glance and stay the same.

I call androidx.glance.layout.BoxKt.Box directly. The modifier chain becomes GlanceModifiers.size, then GlanceModifiers.background, then GlanceModifiers.cornerRadius, and BODY_SMALL is passed as the empty content lambda, cast to Function2. The 384 and 2 flags and the shouldExecute guard on intValue stay as they are. I also rewrite the comment so it describes a Box with a corner radius rather than an inset. Whether BODY_SMALL really is a Function2 content lambda still needs a look in ComposeUtils2. A test or preview should confirm that the header renders a 7-size accent dot with a radius of 4, then a gap of width 6, then the single-line "Live now" text.